The saved-view handlers in the library screen do not work with the library view model as it stands. Deleting a saved view, re-selecting the active one, and applying one call view-model operations that do not line up with what LibraryViewModel actually offers. Deleting a view should persist and sync the remaining list. Re-selecting the active view should clear only its filters. Applying a view should set the layout through the view model. The same should hold for the other library actions.

Right now the delete path calls viewModel.saveSavedViews. Re-selecting the active saved view calls a static LibraryViewModel.withoutFilters on the current state. Applying a view pokes viewModel2.layoutSetting.update directly. The view model's real operations are clearFilters and setSyncedFilter, and both are private. setSyncedFilter also takes an ArrayList of WorkspaceItem. It bumps requestCounter, writes the items through cacheStore, marks the workspace "<id>:dirty", and then launches the sync task. So these handlers cannot reach the behaviour they need. I want them to go through those real members instead of parallel helpers.

I make clearFilters and setSyncedFilter public, and widen setSyncedFilter to accept List<*>, copying into a fresh ArrayList for the task. That way the remaining-views list from the delete path and the new list in SavedViewAction both pass without casts. For layout I call viewModel2.setViewMode. I still need to check that it persists to the same prefs the constructor reads the layout from. The write stays before the state update, and any browse view other than LIST, SOURCES included, still maps to FEED. The same renaming is needed in FilterActionRunnable and SavedViewAction.

Tests should cover several things. Deleting a view by id, even one not in the list, still writes and marks the workspace dirty. Re-selecting the active view keeps the query, layout and tab while clearing filters and setting the sort to NEWEST. Applying a SOURCES view yields the FEED layout.